Several GameScreen fields have names that do not say what they hold. The menu cursor is called menuIndex2 and the current event group is called choice, and other tests show more of the same. Tests that read these fields are hard to follow. The fields should get names that match what they mean, and the tests should read them under those names.

The choose helper in PracticeTest works through the practice menus. When the game is in state 14, it presses DOWN up to three times until game.screen.menuIndex2 equals menu - 24, then presses FIRE. It then checks that the state is the expected menu and that game.screen.choice equals the group. Last, it presses DOWN up to six times until menuIndex2 reaches the item and presses FIRE. The logic is sound. The problem is the names: menuIndex2 is really the menu cursor, and choice is really the event group. GameScreen is being renamed to menuCursor and eventGroup, along with soundOn, actors, clockSeconds and others, so every test that reads these fields has to follow or it will not compile.

I am only renaming here. I am not adding wrapper accessors, because the other tests already poke at fields directly, for example setting s.eventGroup. The loop bounds, the menu - 24 offset and the assertion message stay exactly as they are. The existing practice tests should pass unchanged apart from the new names.